In NearVMGoodsVH, the field that holds the vending-machine page index is named position2. The name says nothing about what it holds, and the class comment has to explain it. Give the field a name that says it is the page index, so readers of the click-reporting code can see what label is sent when goods are opened. Behaviour must not change.

The view holder takes a pageIndex argument in its constructor and stores it in a public int field called position2. The only use of that field shown is in the click handler, where String.valueOf(position2) becomes the label passed to openCommodity. Nearby there is also a 1-based cell position used for the statistics event, so "position2" invites confusion between the page index and the cell position. The class Javadoc compensates by spelling out what position2 is. I plan to rename the field to pageIndex so it matches the constructor parameter, and to reword the Javadoc so it describes the page index instead of pointing at a field name.

Because the constructor parameter shares the new name, the assignment has to go through this.pageIndex, or it would assign the parameter to itself and the field would stay 0. Inside the click handler there is no local with that name, so the plain reference resolves to the field. The field is public, so other code may read position2 directly; I still need to search the project for such references before renaming. A test should confirm that the label passed to openCommodity equals the page index given at construction, and that the stock-count early return for stock at or below zero still applies.